The team members screen apparently misbehaves when a member's small photo address comes back from the server as an empty string: that member may be dropped or the list may fail to render. Every member should still be listed by name, whether or not they have a photo.

The team members screen, SquareDetailFriendActivity, is opened through jumpTo with a team id and a role. It loads its members from backend request 211219 and shows them in activity_square_detail_friend_listview, with each row's name in item_friend_name. A member whose photosmall is the empty string is a plausible real-world case. The adapter probably hands that value straight to image loading, or checks for null but not for empty, and that could throw or leave the row out. I still need to look at the adapter's getView to see how photosmall is handled.

I'm writing a test that pins the behaviour down. It puts one member, 张三, with an empty photosmall and userRole 3 into the backend. It launches the activity the same way callers do, from LocationActivity through jumpTo. It waits until the adapter count is 1, builds row 0, and checks that the name text reads 张三. That covers both being listed and the row rendering without a crash. If the test fails, the fix goes in the adapter, by treating an empty address like a missing one.